In the menu's graphics-layer lambda, the flag that decides whether the scale and alpha animations are bypassed is held in a local named `z`. The name says nothing, and it appears in all three property assignments, so readers have to go back to the comment to learn what it means. Give it a name that states its purpose, keeping the behavior exactly the same.

Today the lambda reads `f$0` into a local `z`. When `z` is false, `scaleX`, `scaleY` and `alpha` take their values from `scaleState` and `alphaState`. When it is true, they snap straight to the values for `mutableTransitionState.targetState`: 1.0 scale and alpha for a true target, and 0.8 scale with 0.0 alpha for a false one. `transformOrigin` is set from `transformOriginState` in both cases. Skipping the animations like this probably exists for inspection or preview mode, so I'm calling the local `isInspecting`. It matches the comment's description and reads naturally in the negated check `!isInspecting`.

I thought about inlining `f$0` into the three expressions. That would repeat an opaque field name three times, so the local stays and only its name changes. The other cleanups in this pass follow the same idea: remove a local only when it adds nothing, and rename it when it carries meaning. Nothing else in the file refers to `z`, so the rename touches only its declaration and those three assignments, and the comment can stay as it is. Behavior does not change. A test that fixes both modes would be worthwhile anyway: with the flag set and a false target, scale should be 0.8 and alpha 0; with the flag clear, both should follow the state values.